The class that owns background radio playback (the current drama set, the jump extra it was opened with, the play listeners, and the player itself) has a name that does not say it is the service-side, background owner of playback. Readers confuse it with the foreground player screen code in the same package. We want it to carry a name that states this role. Every caller, including the player delegate, the mini player helpers and the quick-play manager, should use the new name. Playback behaviour must not change at all, so this reads as a pure naming cleanup.

Right now `RadioPlayDelegate` delegates everything to `RadioPlayManager.getInstance()`. That covers reading the current set, asking whether remote playback is running, seeking through `setPlayTiming`, preloading and querying play lists, recording a pending query before `queryPlayListAndPlay`, registering and removing `playListener`, and setting sound quality. The delegate holds no playback state of its own. It only forwards calls to that singleton and keeps a presenter reference plus a leak-safe handler.

The need is only about naming. The singleton lives in the `forground` package, but it is really the long-lived holder of background playback: the `IjkMediaPlayer`, the prepared, completion and error callbacks that fan out to listeners, the current `DataRadioDramaSet`, the `RadioJumpExtra`, and whether the play service is bound. A name that says "service manager" matches that role and keeps people from mixing it up with the presenter-side code. I am choosing a straight rename over a thin alias or wrapper class under the new name. A second entry point to the same state would invite callers to use both, and the point is to have one obvious owner.

The class ends up as `RadioPlayServiceManager`, with the same public surface the callers already use: `getInstance`, `getCurrentSet`, `isRemotePlaying`, `setPlayTiming`, `preloadSet`, `queryPlayListWithPlay`, `setPendingQuery`, `queryPlayListAndPlay`, `registerListener`, `removeListener`, `startPlayback` and `setSoundQualityType`. In this file the work is the import plus each call site, and nothing else. The order of calls stays as it is: `setPendingQuery` before `queryPlayListAndPlay` in `playWithExtra`, and `preloadSet` before `queryPlayListWithPlay` in `play`. In `release`, the listener is still removed before `playView` is nulled and the handler is cleared.

Other callers have to move in the same change or the build breaks. `RadioMiniPlayerUtils` uses it for setting the current set, querying and playing, `ensurePlayService`, `getJumpExtraOrDefault` and `saveJumpExtra`, and `RadioQuickPlayManager` on the Kotlin side uses `isPlaying`, `setPlayTiming` and `startPlayback`. I still need to search the whole project for any remaining reference, including reflection, ProGuard keep rules and manifest entries, before removing the old class. Two things look odd and deserve a separate look rather than being touched here. `pause()` in the delegate calls `startPlayback()`. The mini player helpers pass `(setId, radioDramaId)` to `queryPlayListAndPlay` while the delegate passes `(radioDramaId, setId)`. A rename should not quietly change either.

For tests, the build compiling with no leftover references to the old name is the first check. Beyond that, a test should pin down that the delegate forwards to the singleton. `getDramaSet` should return whatever `setCurrentSet` stored. `addListener` should make `playListener` receive callbacks, and after `release` it should receive none, with `playView` nulled.